The dialog classes, including AboutAppDialog, and other support-library classes spell out full package names such as android.support.v4.app.DialogFragment inline. This makes declarations long and hard to read. Each class should use the short name, with the package imported once at the top. Behaviour must not change.

AboutAppDialog extends android.support.v4.app.DialogFragment by its full name. In onCreateDialog it also builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full. Neither is imported, probably to avoid any mix-up with android.app.Dialog or the framework AlertDialog. Only android.app.Dialog is needed here as the return type, though, so short names cause no clash. The same pattern repeats in EntropyCollectorDialog, RateAppDialog, DialogUtils, SettingsFragment and PasswordGeneratorFragment.

I will add imports for android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog and switch to the simple names. The one thing to check is that nothing in the file imports android.app.AlertDialog or android.app.DialogFragment. Either would make the new imports ambiguous or change which class gets resolved. The other files need the same treatment, with FragmentActivity and Fragment as well. No new test is needed. A clean build is the check, plus a quick confirmation that the about dialog still opens in the support AlertDialog style.